The flavor loader and the registry it extends do not agree on which fields hold the flavors. Lookup by name reads the registry's preferred list, and the loader has to fill that list and the full flavor list for lookups to work. When several versions of a flavor are installed, lookup should return the highest version.

At present the loader builds a DefaultFlavor for each directory and puts it into the generic `items` list, skipping any flavor that fails to load after reporting it. It then picks the highest version for each name into `sortedItems`. The registry's lookup, now `findItemByName`, walks `this.preferredFlavors`. So the loader has to write into the registry's flavor fields, `this.flavors` for everything loaded and `preferredFlavors` for the chosen version of each name. The selection logic does not need to change. I only point it at the registry's fields instead of copying the results from one list to another afterwards, so there is one source of truth.

The version pick keeps its strict `compareTo < 0`, so equal versions leave the earlier entry. A flavor already in the preferred list is skipped. The FlavorFactory signature also moves from a Location to a ProgressMonitor. Any loader path that goes through the factory still needs a look. Tests should load two versions of the same name and check that `findItemByName` returns the higher one. They should also check that a flavor which fails to load is still skipped while the others load.